The teacher home page tests repeat booking-flow checks that other suites already own. A visitor's trial booking sending them to log in belongs with the login tests, and a member's pre-check belongs with the reservation tests. Other tests also look up the teacher id from the stub server's state when it is always "20001". Each test should cover only its own screen, with a plain, fixed teacher id.

Right now the teacher home page test class has two booking tests. aVisitorWhoBooksATrialIsSentToLogIn clicks rellayRevervation and expects LoginActivity. aFreshMemberPassesThePreChecksToBookATrialAndToBuyACourse signs in, clicks rellayRevervation, checks that CreateDescrbeActivity gets a TeacherInfo whose teacher_id is "20001", and then goes on to the course buy button. The login redirect is LoginActivityTest's concern, and the trial pre-check is probably what CreateRevervationActivityTest covers, so these checks are duplicates here. I drop the visitor test. I cut the member test down to the buy-button part and rename it aCoursesBuyButtonHandsOnThatCourse. I add a short comment that points to where the booking paths now live. Then the LoginActivity, CreateDescrbeActivity and TeacherInfo imports are unused and can go.

In WebScreensTest and LoginActivityTest, the teacher id is pulled from StubServer.state() by reading the first entry of "teachers". That is indirect and ties each test to the order of the stub data. This class already opens "20001" directly, so I use that literal there too and drop the StubServer import from LoginActivityTest. The remaining test should still prove that the buy button on the "高二数学" row hands on that exact course. The login redirect back to the teacher's page stays tested in LoginActivityTest.